ResultHistoryActivity calls FragmentManager and FragmentTransaction through unclear single-letter methods (Y, i, u, d). They are hard to read, and they break when those classes expose their normal API. Back navigation and the initial fragment setup should use the standard, readable calls with the same behaviour.

The activity's back handling either finishes with a custom transition or calls supportFragmentManager.Y(). Given the context, Y() is the back-stack pop. In onCreate it begins a transaction, calls i(containerId, ResultHistoryFragment(), null), which is a replace into fl_fragment_container, and then commits through d() when u() reports the transaction is not empty. These names are unclear and don't match the public AndroidX API that the rest of the code targets. The surrounding result-history classes are also being moved onto named types such as AppModel and DateFormatting, so this file should follow.

I'll map them one for one: popBackStack, replace, isEmpty and commit. I'm deliberately not switching to commitNow or the fragment-ktx commit{} builder, because either could change timing. The isEmpty guard and the replace-versus-add semantics stay exactly as they are. A test should check that launching the activity shows ResultHistoryFragment in the container, and that back with a non-empty stack pops it rather than finishing.